Downloading a work from the opus list copies the image into the pictures folder and triggers a media scan, but it never inserts the image into the device gallery the way the compose screen's save does. On newer storage rules a file copied into a folder is not reliably visible to gallery apps. A download should leave the image in the gallery as its own entry. That makes the two save paths behave the same, and users can find what they downloaded.

Right now the download handler in OpusListActivity gets the file from the future, copies it to imgFile with FileUtil.copyFile, and then calls MediaScannerConnection.scanFile on the copy. The compose flow saves to the gallery through FileUtil.saveFileToGallery, so the opus download is the odd one out. My plan is to call saveFileToGallery with imgFile's path right after the copy and leave the scan call where it is. I'll reuse the existing helper rather than write a second MediaStore insert, so both save paths stay on one route. I still need to check how saveFileToGallery builds its row, but the test fake suggests it inserts by relative_path and display name instead of _data.

That means the media store fake in ImageSelectActivityTest needs more. Its images table gets _display_name, mime_type and relative_path columns. When an insert has no _data, the fake makes the folder under external storage from relative_path and stores a path built from the display name. openFile now has to honour the requested mode instead of always opening read-only, because the app writes the bytes through the returned descriptor.

In OpusListTest, the assertion that decodes downloads()[0] from disk gets replaced. The test registers the fake under the "media" authority before tapping download. After the success toast, it queries EXTERNAL_CONTENT_URI. It expects exactly one row, so a double insert or a missing insert both fail. It then opens that row's content URI and checks that the bytes equal png(Color.GREEN, 300). Comparing bytes, not a decoded pixel, proves the gallery holds an exact copy of the work and not a re-encoded one.